In the news feed, posts with "Followers" privacy sometimes show up for people who don't follow the owner. The owner check can match a different number that merely ends with the owner's number. Only the owner and their real followers should see these posts.

In onDataChange, `following` is built as myNumber plus "," plus the "following" string from shared preferences. Each post whose privacy is "Followers" is skipped unless `following.contains(owner + ",")`. That is only a suffix check. If the list holds a number like 12345 and a post's owner is 2345, "2345," is found inside "12345," and the post is wrongly shown. The list also has no comma before its first entry, so I can't just search for a comma on both sides without changing how the string is built.

I'll put a comma in front of myNumber when building `following`, and test for "," + owner + ",". That makes each match a whole entry. This still depends on the stored "following" value separating entries with commas. Whether it also ends with a trailing comma needs a look. If it doesn't, the last followed number would never match, and that gap already exists with the current check. Splitting into a set would be stricter, but this keeps the change small. A test should cover a post whose owner's number is a suffix of a followed number: it must be skipped. Posts by the user themselves and by real followees must still be shown.